All the app's screens sit in one flat root package and still build against the old Android support library. The registration-related screens should live with the other account screens and use AndroidX. This keeps the growing app navigable and lets it build once the project moves to AndroidX.

This activity is probably the registration screen. It uses UserRegist, UserResponse, APIResponse and AlertDialog, and MainActivity expects RegisterActivity in the account package. Today it lives in com.evbetor.suckhoe24h, so it sees the generated R class without an import. Its ActionBar and AppCompatActivity come from android.support.v7. I am moving it into com.evbetor.suckhoe24h.Activity.Account next to the other account screens. Once it leaves the root package, R has to be imported explicitly. The two support imports become their androidx.appcompat equivalents, the same swap the sibling activities are getting, so the project does not mix the two libraries.

Renaming the package breaks anything that names the class by its old fully qualified name. The manifest entry needs updating, and so does every caller that starts this screen by its old name; the welcome screen already imports it from the account package. I also need to check any code that compares class names passed in extras, like the "From" value, because those strings change with the move. A build plus a manual launch from the welcome screen's register button should confirm that the manifest entry resolves.